When a delete in the inventory status DB home runs with a lockid check, a stale lockid or an already-removed row deletes nothing, and no error is raised. Update does raise a concurrency error in this situation. Optimistic locking is therefore not enforced on delete, and lost-update conflicts go unnoticed. Deletes with a lockid check should fail on a mismatch in the same way, and the other DB homes need the same behaviour.

Right now `delete` builds a DELETE by key and adds a LOCKID condition when the lockid is not -1. It then calls `stmt.execute()` and ignores the result, and the comment says outright that the row count is not checked. If another transaction has changed or removed the row, the statement matches zero rows and the caller carries on as if the delete worked. To fix it I switch to `executeUpdate()` and throw a `YFCException` with code YFC0010 when the count is not 1 and `lockidCheck` is true. I attach the statement text under ErrorRelatedMoreInfo so the failure can be traced.

I gate the error on `lockidCheck` on purpose. A delete with lockid -1 asks for no concurrency check, so zero rows there should still pass silently. The existing SQLException handling stays as it is. The doc comment has to drop its claim that the count is ignored. The other DBHome classes need the same edit so that they behave alike. A test should cover three cases: a stale lockid throws YFC0010, a matching lockid deletes with no error, and lockid -1 on a missing row does not throw.